The episode download popup still relies on its own mix of helpers for activity launch, preferences, storage size, string checks, network state, toasts, event posting and the download database, while the surrounding download and playback screens are moving to the shared utility library, the common event bus and the player's download database helper. The popup should use the same shared pieces, so its events reach the same subscribers and its reads match the other download screens. Also, in the list layout for variety shows, the popup should not carry over a stale grid state when it decides which adapter to refresh.

Right now the popup pulls its download records from `DownloadDbManager`, posts `VideoDownloadPosition` through `EventDispatcher`, reads and writes the remaining download count through `PrefsStore`, builds the storage line from `StorageUtil`, checks empty URLs with `StringUtil`, opens `DownloadStatusActivity` with `ActivityUtil`, and guards clicks with `NetworkUtils.d()` and `ToastUtils.v(...)`, whose short names are unclear. The related screens I'm changing at the same time, such as `DownloadCompleteFg` and `DataActivity`, are switching to utilcode, greenrobot `EventBus` and `DownloadDbHelper`. If the popup keeps posting on a different dispatcher, any subscriber registered on `EventBus.getDefault()` probably never sees the download position. And if it reads a different DAO, it could mark different episodes as downloaded than the completed list shows.

I'm swapping each call for its direct counterpart rather than wrapping the old helpers. Wrapping would leave two event buses and two storage paths alive. A straight swap keeps this file in line with `DownloadCompleteFg`, which already uses `SDCardUtils.getExternalTotalSize()` and `getExternalAvailableSize()` for the same "已用/可用" text. The network guard becomes `NetworkUtils.isConnected()` and the toasts become `ToastUtils.showShort`, keeping the same Chinese messages. `StringUtils.isEmpty` replaces the empty check in both adapters' `convert`, and `ActivityUtils.startActivity` opens the status screen.

The preference write changes from `putInt` to `SPUtils.getInstance().put(key, int)`. The logic stays the same: if `leftNum` is not 0 it is stored minus one, and 0 is left alone. One thing I still need to check is what `getInt` returns for a missing `AdKeys.KEY_DOWNLOAD_COUNT` under the new store. If that default is non-zero, the decrement runs on a key that was never set, so I want it to match what the old store returned. The posted value is still the adapter position, not the episode id, so receivers must keep indexing in `dataList` order.

Separately, `gridMode` tells `onDownloadConfirmed` which adapter to refresh. Today it is only ever set to true, inside the grid branch's `onConfirmed` when `isComplete` is true. Nothing in the linear (综艺) branch sets it. If this setup path runs again on a popup that earlier went through the grid branch, the flag probably stays true and the wrong adapter gets refreshed. I'll reset it to false at the start of the linear branch and trim the comment that said it only changes on a true report, since that no longer holds.

For edge cases, the matching loop still compares `getId()` against `vodId` and then the collection. `DownloadCompleteFg` now keys its grouping map by `Integer`, which suggests `getId()` returns a number. The `==` comparison should still be checked against the type of `vodId` so that it isn't comparing boxed values by reference. The storage text assumes external total is at least available. I should confirm the external-storage figures reflect where downloads actually land.

A test should pin down a few things. Clicking an item while offline shows the toast and starts nothing. `startDownload` posts `VideoDownloadPosition` with the clicked position on the default `EventBus`. The count goes from 3 to 2 and stays at 0. Episodes stored in `DownloadDbHelper` for the same `vodId` and collection show as downloaded. In list mode, confirming a download refreshes `listAdapter`, not the grid adapter.